The command class in this proxy plugin is full of leftover noise that compiler warnings and IDE inspections keep flagging. There are redundant casts on values that are already the right type, pointless `String.valueOf` wrappers around strings, a `toString()` on something that is already a String, explicit unboxing, an unused import, and an "unchecked" suppression that hides nothing. None of it changes behaviour, but it buries real warnings and makes the code harder to read. Clean it up so the class compiles without these warnings and every command behaves exactly as it does today.

The class registers several commands and keeps a status table of lobbies. When the plugin enables, and then on a schedule of 5000 ms delay and 25000 ms period, it fills `statuslist` by calling `Query.isOnline` with the host address and port of each lobby. `getHostAddress()` already returns a String, so the `.toString()` chained after it does nothing. In the same way, `isUp` calls `.booleanValue()` on the result of `getOrDefault(name, true)`. The method returns a primitive boolean, so auto-unboxing does that anyway.

The glist command iterates over `server.getPlayers()` with a cast to `Collection<ProxiedPlayer>`. That cast is the only reason for the `unchecked` entry in `@SuppressWarnings` and for the `java.util.Collection` import. The cast is probably a leftover from an older API where `getPlayers()` returned a raw collection. If the current API returns `Collection<ProxiedPlayer>`, the enhanced for loop can use it directly. Then `unchecked` can go, and so can the import, as long as nothing else in the file uses `Collection`, which I need to confirm before removing it. The `deprecation` suppression stays, because the body probably still calls deprecated `sendMessage(String)` overloads.

The glag output wraps each colour-translated literal in `String.valueOf(...)` before concatenating it. `replaceAll` already returns a String, so the wrapper is just noise. Dropping it leaves the regex, the replacement and the concatenation order exactly as they are, so the messages come out unchanged. Precedence matters on the memory lines. There the division `maxMemory() / 1024L / 1024L` sits inside a string concatenation, and multiplicative operators bind tighter than `+`, so the integer division still happens before the value is appended. Removing the wrapper does not change that grouping. The `(String) args[0]` cast in the find fallback and the `(String) lobies.get(nextlobby)` cast in `joinLobby` are also redundant, because `args` is a `String[]` and `lobies` is probably a `List<String>`. I should check the declared type of `lobies` so that removing the cast still compiles.

I could rewrite the colour handling with `ChatColor.translateAlternateColorCodes` or pull the repeated regex into a helper. That would change more than the task asks for, and possibly how some codes translate, since the current pattern is a specific character class. This pass should be purely mechanical and preserve behaviour, so the regex strings stay byte-for-byte the same.

Edge cases are limited, because each edit is a type-level no-op. `getOrDefault` with a `Boolean` default never yields null here, so unboxing cannot throw any more than it could before. Iterating the typed player collection behaves the same as iterating the cast one. The one real risk is compilation: if `getPlayers()` still returned a raw type, dropping the cast would bring back an unchecked warning or a type error. So I will build against the proxy API version the project uses.

No other files need to change. For verification, it is enough that the class compiles with no new warnings and that the glag and glist output for a fixed set of servers and players matches the current text exactly. A test could capture the messages sent to a mock `CommandSender` and compare them with the strings produced today, including the memory lines and the per-lobby status line.